When the convenio report's data lookup fails, the error is silently ignored and a report is still produced from an empty or stale list of convenios. Instead, the failure should be made visible, the Hibernate session should be released, and no report should be generated.

In geraRelatorio, the call to getIntanciaConvenioDAO().getListaConvenioPorCompetencia has two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. If either is thrown, listaConv keeps whatever it held before and the method goes on to build a JasperPrint from it. The user gets a report that looks valid but is wrong. The session opened for the DAO also probably stays open.

In each catch I print the exception, close the session and return null, so the failure shows up and no misleading report is built. Callers of geraRelatorio receiving null still need a look to confirm they cope with it. Closing goes through super.closeHibernateSession, which can itself throw SfingeHibernateException. I wrap it in a small private helper that swallows that exception, so a failed close cannot replace the original error. A test should make the DAO throw each exception type and check that the result is null and the session is closed.